On the faith screen, the devotional plan's "Day N" label follows the form coach's log count instead of the user's devotional progress, so it shows the wrong day. Sharing from today's step card also sends raw content rather than a proper streak share. Both should reflect the devotional streak.

Right now the "Day N · done today" / "Day N · continue" text reads `state.formCoachLog`. When today is done it shows that value minus one, never below 1; otherwise it shows the value itself. `formCoachLog` tracks the form coach, not the devotional plan, so the number drifts from the user's real day. I'll keep the same arithmetic and the `coerceAtLeast(1)` floor, but read `state.devotionalDay` instead. The floor still matters: on day 1, done today should show "Day 1", not "Day 0". The comment above the label still describes `formCoachLog` and probably needs a look so it matches.

The `TodayStepCard` share callback assigns whatever it gets straight to `shareContent`. I'll pass that value through a streak-share builder so the share sheet gets streak-formatted content. I'd rather do this at the screen than inside the card, because the card only reports what to share.

A test should check that devotionalDay 4 gives "Day 3 · done today" when done and "Day 4 · continue" when not, that changing formCoachLog leaves the label alone, and that sharing from the card produces the streak-formatted content.